Several Robolectric job tests each carry their own private helper that measures a list or recycler and lays it out before the test reads its rows. These helpers differ: the width is 1080 in some and 480 in another, the height is 30000, 20000, 5000, 1600 or an AT_MOST bound of 100000, and the names vary. That makes the tests hard to read and easy to get subtly wrong. Every test should lay views out the same way, through one shared, documented routine, and any per-test extras should be kept clearly separate from it.

In BasketJobsTest, the private generic laidOut does two jobs. If the view is an ExpandableListView, it first expands every group of its adapter. It then measures the view at exactly 1080 by 30000 and lays it out at that size. The other test classes repeat the measuring part with their own numbers. NavigationJobsTest uses 480 by 1600. SearchJobsTest's layOut uses 5000 high. CatalogueJobsTest's layOut uses 20000. AccountJobsTest measures with AT_MOST 100000 and lays out at the measured height. There is no reason for these to differ. Each one only exists so the rows are bound and can be read.

I'm moving a single protected static generic laidOut into AppTest, at 1080 by 30000 exactly, with a doc comment. That comment says the view is laid out tall enough for all its rows, as a screen would be after scrolling through them. 30000 is the largest exact height any of the helpers already uses, so lists that fit before should still fit. NavigationJobsTest's narrower 480 width is the one real change. Its assertions probably don't depend on the width, but I'll check its row reads.

Folding the expansion into the base class would mean every caller pays for an instanceof check that concerns only the basket tests. So BasketJobsTest keeps that part locally. It becomes a narrowly typed expanded(ExpandableListView) that expands each group and then returns laidOut(view). Typing it to ExpandableListView drops the cast and makes each call site say what it needs. The four order-list call sites switch to expanded. The MeasureSpec import goes away here, and the local helpers disappear from the other classes. Their callers either use the inherited laidOut or, in the case of AccountJobsTest's rows, wrap texts around it.

No new test is needed. The existing assertions are the check: the order comment row, the date-filtered order numbers 5002, 5003 and 5001, the archive child at position 2 reading ML2040, the search history count, and the catalogue filter panel contents. They should still pass with the unified size. The expansion must still happen before measuring, so that child rows such as ML2040 keep their positions.